The id field on StringTableB is named with a leading dollar sign, `$id`, and its constructor parameter is an unclear `i2`. Both read poorly and are awkward to reference. Rename them to a plain `id` so the class is readable and matches its sibling string tables.

StringTableB stores a single final int that invoke() switches on. Ids 0 to 28 have their own case, and every other value falls to default and gives string:school. The field is public and named `$id`, and the constructor takes it as `i2`. Nothing about the behaviour needs to change. This is purely naming. I'm giving the field and the parameter the same name, `id`, and assigning through `this.id`, which is the plain idiom. StringTableA, StringResourceProviderA and StringResourceProviderB get the identical treatment so the family stays consistent.

Because the field is public, any code outside these classes that reads `$id` by name will stop compiling, so I need to search the project for such uses and update them. Callers that only pass the constructor argument are unaffected, since the parameter name is not part of the call. The switch cases and the default key are untouched. A test should still pin the mapping: a known id such as 0 maps to string:remove, and an out-of-range id such as 29 or -1 yields string:school without throwing.